WelvaNorViewAction implements a functional interface from a package named `functions`, but Kotlin and Compose callers expect the standard zero-argument function type. The class should implement Kotlin's standard parameterless function interface so it can be passed anywhere a `() -> Unit`-style lambda is accepted.

Today WelvaNorViewAction implements `functions.UnitAction`. It is a parameterless action whose `kind` field picks the behaviour: 0 fetches config in a coroutine, 1 runs the primary action, and anything else runs the secondary one. Its invoke body and fields already fit a plain zero-argument function. The only mismatch is the declared supertype. Kotlin code that takes a `() -> Unit` works against `kotlin.jvm.functions.Function0`, and a separate `UnitAction` type probably does not match it. The same substitution is happening across many sibling classes, such as WelvaNorLoadAction and ConsentToggleAction, so this file should follow the same pattern.

I am switching both the import and the `implements` clause to `Function0` and leaving the behaviour alone. I am not adding an adapter or wrapper, because that would keep the odd type alive.

Some things still need a look. If this class has an `@Override` comment naming the old interface, it should be updated. The `invoke()` signature must still return Object. Any caller that casts to `UnitAction` must also change.

A test should check that an instance is a `Function0`. It should also check that each `kind` branch (0, 1, and other values) still dispatches as before.